A user who signs in for the first time with QQ (or WeChat) is created on the server with no name. The login call sends the default user name empty. Afterwards the user centre and the main drawer header have no real name to show. A new account should take the platform account's name as its default, for example a "QQ用户…" name. That name should then appear in the user centre and, once the user returns, in the drawer header. The test should also cover the real entry point, which is the drawer's header picture, and not the user centre alone.

Today LoginActivity's login(partner, userMark) maps the partner to "qq" or "wx" and calls appAction.login with userMark, logType, "", "", "1". The doc comment says the platform gives no name or picture, so both defaults go out empty. On onComplete only platform.getName() and platform.getDb().getUserId() are passed along. The server therefore has nothing to use as the new user's default name. Everything downstream that shows the name, the user centre's tv_name and probably the main screen's nameText, has nothing meaningful to display.

The platform database does carry the account's name, through platform.getDb().getUserName(). So I thread it through as a third parameter of login and send it in the userName slot. The picture stays empty, as before, and I rewrite the comment to say so. Another option is to make up a name on the client or leave naming to the server. That would ignore what the platform already knows, and the user would not recognise the account.

The test I have gets a UserCenterActivity from Robolectric.buildActivity on its own. It never checks that the name flows back to the caller. I rebuild it from startMain(). It clicks circle_header_pic, keeps the started intent, and follows it into the user centre, which still reads "点击登录" before login. From there it follows the existing path: img_head, then LoginActivity, then waiting for login::isFinishing. It then checks that todoLogin.do received logType "qq", and I also read userDefaultName and assert that it starts with "QQ用户". I assume the test server's fake QQ platform produces names like that; I still need to check this.

The test should pin down the whole round trip. After the user centre receives the login result it must return RESULT_OK, and its tv_name must show that same name. After main receives RESULT_OK for the centre intent, main.nameText must show it too. The assertions compare against the name the server actually received, not a hard-coded string, so the test does not depend on the platform's exact naming scheme. The Robolectric import goes away, and startMain and assertTrue come in.